The user icon screen can crash in two camera paths. One is when the temporary capture file cannot be created. The other is when the camera permission request returns with no grant results, for example when it is interrupted. Both cases should quietly do nothing instead of failing.

In openCamera, FileUtils.createTempFile can probably return null. The existing block already checks for a non-null file before it records the capture path, but I want an explicit early return when the file is null. That makes the bail-out obvious, and no later code in the method will touch a missing file. In onRequestPermissionsResult for RESULT_CAMERA, the loop reads grantResults by the length of PermissionUtils.camera. If the request is cancelled, Android can deliver an empty grantResults array, and indexing it throws.

The simplest fix is to break out of the case when grantResults is empty. That treats the request as neither granted nor denied. I prefer this to rewriting the loop to iterate over grantResults, because the existing comment ties the loop to the length of the camera permission list. Changing that loop would alter behaviour in the normal path. The loop can still misbehave if grantResults is non-empty but shorter than PermissionUtils.camera; that needs a separate look.

A test should cover two cases. An empty grantResults for RESULT_CAMERA must not crash and must not open the camera. A null temp file must make openCamera return without launching an intent.